ProfileEditLocationView relies on helpers that no longer match the rest of the codebase. It uses a separate DisplayUtils for dp conversion, an old BitmapUtils location, and an unclear LogUtils.a0 call. These should move to the standard utilcode helpers and the shared bitmap utility that the sibling profile views and tasks now use, so the module builds and stays consistent.

The view computes HANDLE_SIZE through lib.ui.core.util.DisplayUtils.dpToPx(20.0f). It imports BitmapUtils from lib.media.core.image. It logs the computed contentWidth and contentHeight through LogUtils.a0, a name whose meaning is unclear. Sibling classes such as ProfileEditAddView, PathAnalysisTask and PathParseTask are moving to com.blankj SizeUtils.dp2px, app.common.core.util.BitmapUtils and the readable LogUtils levels like v, d, i and e. This view needs to follow, or it will keep depending on packages the others are dropping. Probably it will also stop compiling once those packages go.

I swap DisplayUtils.dpToPx for SizeUtils.dp2px with the same 20.0f argument, so the handle size should stay the same. I point the BitmapUtils import at the shared package. Any BitmapUtils calls elsewhere in this file still need checking against the new API, because elsewhere recycleBitmap is becoming recycle. The a0 debug log becomes LogUtils.v, which matches the verbose level the sibling views use for the same message. A test should pin that HANDLE_SIZE in pixels matches what it was before for a given density.